The operations menu screen spells out fully qualified class names inline throughout its code: the client scoreboard state, player data, spawn points, and the sound instance and sound event classes used for click feedback. This makes long lines hard to read and review, and it is inconsistent with the rest of the file, which already imports types like TeamType. I want the screen cleaned up so that these references read as plain class names. Behaviour, layout, sounds and commands sent must stay exactly as they are. This is a readability change only.

Today PlayerOperationsScreen writes package-qualified names wherever it touches a few outside classes. In setup it calls com.quaderia.codmod.client.ClientScoreboardState.getPlayerStats and types the result as com.quaderia.codmod.PlayerData. The rally scan loops over com.quaderia.codmod.world.SpawnPoint and compares against SpawnPoint.Type.RALLY in the same long form. The render path reads blue or red base materials and the rally cost through the full scoreboard-state path. Every button in the click handler plays a sound through net.minecraft.client.resources.sounds.SimpleSoundInstance and net.minecraft.sounds.SoundEvents, also spelled out in full. The file already imports TeamType, Minecraft, GuiGraphics, Screen and Component, so the mix is arbitrary.

There is no functional bug here. The need is readability. Some of these lines are long enough that the actual logic, such as the ternary choosing base materials by team, gets hard to read. Repeating the same qualified sound call in several branches hides the fact that every normal button plays the same click, and the rally-denied case plays a different, quieter one.

The fix is to add imports for PlayerData, ClientScoreboardState, SpawnPoint, SimpleSoundInstance and SoundEvents, then shorten each use to the simple name. I could instead pull the repeated click sound into a small helper method. That would shrink the click handler further, but it changes the shape of the code and goes beyond the stated goal. I'll keep this purely mechanical so it's trivially reviewable: same calls, same arguments, same order.

Edge cases are about name clashes. Nothing in the file's current imports shares a simple name with the five new ones, so no ambiguity is introduced. The nested type SpawnPoint.Type still resolves through the imported outer class. The unclear method and field names such as m_263171_, f_12490_ and m_119755_ are left exactly as written. Only their qualifiers change. The sound for a blocked rally keeps its arguments (1.0F pitch, 0.5F volume), and the normal click keeps 1.0F. The null checks on mc.f_91074_ and the early returns are untouched. So is the snapshot behaviour of hasActiveRally, which is only computed during setup.

Nothing else needs to change. The classes referenced already exist at those package paths, which is exactly what the fully qualified names proved. TeamSelectionScreen, BuyMenuScreen and TacticalMapScreen are used unqualified already, probably because they share this package, and they stay as they are.

There is little to test beyond compilation. The useful check is that the screen still behaves identically. Opening the menu with and without a team should show the right base-materials count, and 0 when teamless. The rally button should play the denied sound and stay open when a same-squad rally exists, and send "cod rally place" otherwise. The other buttons should play the click and open their screens or send their command. If a test harness exists for this screen, asserting the chosen sound event and the command string per button pins the behaviour down.